Menu rows in MenuAdapter show the wrong label or icon after scrolling. When the list reuses a row, the text and image go into whichever row was inflated last, not into the reused row. Each row should always show the label and icon for its own position.

Right now getView only looks up labelView and iconView with findViewById when convertView is null and it has to inflate a new row. These are fields, not locals. So when a recycled convertView comes back, the label from TextHolder and the icon are written into the views of whichever row was inflated most recently. The reused row keeps its old content, and another row gets overwritten. The same pattern exists in TransactionTypeAdapter and ReportMenuAdapter, and they need the same fix.

The smallest correct fix is to do the lookups after the inflate check, so they run for every row, whether it was just inflated or recycled. A ViewHolder stored in the row's tag would avoid repeated findViewById calls. For short menu lists, though, re-finding the views is cheap and keeps the fields and the rest of getView as they are. I'll also correct the comment. A test should bind a position, then bind another position with that row passed as convertView, and check that the reused row shows the second item's text.